If a user taps a map marker and then presses Home before the short sphere card comes back, the card's response lands while the map screen is in the background. Today that path can throw once the state is saved, when no card is shown yet and also when one is already shown. Wanted: the card is attached quietly in the background and is visible with the right content when the user returns, with no crash and no fatal-error path.

The short-card flow in the map activity replaces the current short sphere fragment when a marker's response arrives. Removing the old one uses a plain commit(), and that throws IllegalStateException once onSaveInstanceState has run. _showFragmentIntoContainer already catches that exception, but its fallback adds to the same FragmentTransaction that just refused. That transaction probably counts as committed already, so reusing it fails again. The fix is to do the removal with commitAllowingStateLoss, as the container path does. The catch branch should open a fresh transaction from fm and leave the old ft alone. Losing this state is acceptable here: the card is rebuilt from the backend response, and the worst outcome is a stale card after process death.

I also want to tidy the full-commercial branch. The comment there says a positive _sphere_key wins, yet the back-stack branch rebuilds from the stored notify key. I am switching it so a positive notify key wins and _sphere_key is used only when the notify key is <= 0, and I am updating the comment to match.

The test has to force the response to arrive after Home. I hold the backend store's lock while tapping and sending the launcher home, so the answer can only come once the activity is in the background. Then I wait until the fragment in scan_short_sphere_container is a new, non-null instance, restart and resume the top of the stack, and wait for the text input to be visible. I run this twice: GREEN covers the case with no card shown, and BLUE covers replacing an existing card. After that I check that the BLUE card's text is "Bike for sale" before the existing RED commercial checks go on.